The home website adapter no longer compiles against the current library and ad code. The recycler base class now takes a generic view-holder type, and the popup ad manager this adapter depends on has been replaced by a different class with a different access style. Tapping a gift tile should still open the ad popup, and the home grid should bind and build as before.

Today the adapter overrides onBindData with a raw EasyViewHolder? parameter. It imports ADManager2 from the other package and opens the gift popup through ADManager2.getInstance().showPopup(...). The recycler library now declares EasyViewHolder as generic, so a raw override no longer matches the base signature. The ad manager the adapter uses is now ADManager, called directly as a singleton object rather than through getInstance(). The sibling adapters are getting the same EasyViewHolder<*> treatment, and MainActivity is moving to ADManager in the same way.

I'll widen the holder parameter to EasyViewHolder<*>? and keep its nullability, since this adapter already declares it as nullable. For the ad manager, I'll import ADManager under the alias ADManager2 and call showPopup directly. The alias keeps each call site readable and matches what MainActivity does, instead of renaming every use. The popup still gets ActivityHelper.getActivity(context), so I should check how showPopup handles a context that doesn't resolve to an Activity. To test, binding should still fill in gift and normal tiles, and a gift tap should open the popup once while the WhatsApp and TikTok branches behave as before.